In the jobs insert request, the private helper that decides whether a 400 or 403 response is retried is called `containsErrorReasonOnly`. That name suggests the given reason must be the only error. In fact the retry happens when any error carries it. The name should match that behaviour so nobody "fixes" it into a stricter check by mistake.

Today a 400 is retried when `lastError` carries the table-unavailable reason, a 403 when it carries rate-limit-exceeded, and a 404 is never retried. The helper returns false when the details or their error list are null. Its javadoc says it returns true if any error in the exception has the given reason. The comment at the call site agrees: it is retried "only when one of its errors carries the matching reason". So both the docs and the intent are an "any" check, and only the "Only" suffix says otherwise. A reader could take that as a spec and tighten the loop. That would stop retries for responses that mix a matching reason with unrelated errors.

I'm keeping the behaviour and renaming the method to say what it does, rather than changing the logic to fit the name. The method is private, so the only callers to update are the two branches in this class. A test should pin down the current semantics. A 400 whose errors include table-unavailable alongside another reason still retries, and so does a 403 with rate-limit-exceeded among several errors. A response with no details or no errors does not retry.